In AdEventTracker's interaction handling, the local variables carry numeric suffixes such as drateTraData2, eventTrackParams2, adFormat3. The suffixes mean nothing and make the two interaction branches harder to read and compare. The variables should be renamed to plain descriptive names. Behaviour must stay exactly the same: the same trackers are sent once, with the same event contents.

In the "2" branch of the tracker, the WebView interaction path reads adInfoViewData.drateTraData into drateTraData2. If that is non-null and interactionReported is false, it sets the flag, gets interactionTrackers and adFormat, and sends an AdEvent2 with AdType.VIDEO and "ad_interaction_failed" before returning. The takeover-companion path does the same thing with CatalogsTakeoverData's trackers, but its locals end in 3. Each eventTrackParams and adFormat val is declared inside its own if block, so the names cannot clash. The suffixes are not needed, and each block can use drateTraData, eventTrackParams and adFormat. I am doing the same cleanup in BillboardVideoSetup and MediaPrefetcherFactory, which have the same kind of leftover numbered locals.

I am renaming in place rather than pulling the two branches into a shared helper. The branches read their trackers from different sources, and this should stay a pure readability pass with no risk of changing behaviour. The things to keep exactly as they are: the null check, the interactionReported guard and the order in which it is set, the event string, AdType.VIDEO, adMetaData, and the early returns. A test should check that one interaction sends the trackers once with those event fields, and that a second interaction sends nothing. That behaviour should be the same before and after the rename.